When the app starts, it syncs the briefcase, but reminders that come in with that sync never get their alarms scheduled. A user who has set session reminders on another device, or whose reminders are restored by a sync, gets no notification until something else triggers a refresh. After a sync delivers reminders, their notifications should be scheduled automatically. Application startup code needs a way to reach the app-stage reminder helper, the same way it already reaches the briefcase helper.

In the component's initialize path, the ReminderHelper provider is built as a scoped local variable from the app configs cursor, the briefcases cursor, the app context, the event id and the app id. It is used only while the graph is being wired, and AppStageComponent does not expose it. App.onCreate can therefore call briefcaseHelper().sync() but cannot ask the reminder helper to refresh its alarms when the briefcase changes.

The smallest fix is to keep the provider that already exists. I promote reminderHelperProvider to a public field next to briefcaseHelperProvider, and I add a reminderHelper() accessor to the interface and the implementation that returns reminderHelperProvider.get(). Building a second ReminderHelper elsewhere would bypass the scoped instance and could create two helpers that schedule alarms against different state. Reusing the scoped provider means every consumer gets the same instance, and the wiring order stays the same, because the assignment happens at the same point in initialization. The other providers that were using the local variable now read the field, because it keeps the same name, reminderHelperProvider.

In App.onCreate I keep the built stage in a variable. I subscribe to briefcaseHelper().getBriefcaseObservable() so that each emission calls updateReminderNotifications(), and only after that do I call sync(). Subscribing first means the emission from the sync is not missed. A test should pin down that the component returns the same scoped ReminderHelper on repeated calls. Separately, the model JSON round-trips, including Session, should stay stable.